In the accident chat, a user's own messages appear on the left and other people's messages appear on the right. This is the reverse of the usual convention and makes the conversation confusing to read. Messages the signed-in user sent should render on the right, and everyone else's on the left. The chat test should catch it if this mix-up ever comes back.

The chat message parsing in JsonParser compares each message's "uid" to mUser.getUserId(). When they match, it currently calls setMine(false), and when they differ it calls setMine(true). So the flag is inverted, and the adapter puts the user's own bubbles on the wrong side. The fix is to swap the two setMine values. Both branches already fill the same id, uid and avatar fields, so nothing else in the parser has to move.

On the test side, AccidentChatTest signs in today by writing a token into MyApplication's user and marking it logged in. That probably never sets a user id, so the uid comparison in the parser could not succeed, and an inverted flag would go unnoticed. I'll switch to TestServer.signIn(m, "0"). I still need to confirm that it sets the user id from the member record as well as the token. After that, MyApplication is no longer imported.

The test should check every ChatMessage in chat.chatList: isMine() must be true exactly when getUid() equals the member's "uid". It should also require at least one message to be mine. Without that, a list holding only other people's messages would pass trivially. Here that check is met by the typed text and the quick reply the test just sent.